Deleting a reply on a topic detail item doesn't work. When I choose delete, the request still goes to the comment "add" endpoint with no comment id. On a success code the app then adds a local comment and shows "删除成功". The reply stays on the server and an extra entry appears in the list. The same happens in the Q&A (WenDa) detail view. Deleting should go to the delete endpoint, identify the reply being removed, and on success take it out of the visible list and lower the reply count.

Right now, when building the request, `submitComment` in `TopicDetailItemView` uses `isAdd` only to decide whether to put `imei`, `content`, the content params and `replyid` into the post map. The tail URL is always `detail/{infoId}/comment/add`. Nothing tells the server which reply to delete, because the second parameter is called `userId` and is never used. The callback calls `addLocalComment` on any code 0, and only the toast text depends on `isAdd`. So a delete is really an empty add request that the UI treats as an add. `WenDaTopicDetailItemView` has the same fault with its `learncarask/comment/add/{infoId}` path.

I'll keep the single `submitComment` entry point instead of splitting add and delete into separate methods. Both subclasses override it, and the callers already pass `isAdd`. I'll repurpose the unused second argument as `commentId`. On delete, the method posts it as `commentid` and picks the delete suffix for the tail URL. I still need to check every caller and make sure it now passes the reply's id in that slot and not a user id. In the WenDa override the slot was `atUserName`, so those callers need the same check.

For the local update I'll add `removeComment(MTextView)` next to `addLocalComment`. It mirrors that method: change the list, adjust `commenttip`, then call `bindComment(comment)` so the list and the count refresh together. It removes by `commentView.getId()`, treating the view id as the row's position in `getComments()`. I still need to confirm that the row binding sets each reply view's id to its index, because otherwise the wrong entry or none is removed. The view parameter must become final so the inner callback can use it. The WenDa subclass calls the inherited `removeComment` in its own handler, so nothing else is needed there.

A test should pin down four things. A delete posts `commentid` with the given id to the delete path, with no `content` or `replyid`/`refid`. On code 0, a delete removes exactly the targeted reply and lowers `commenttip` by one, and it does not call `addLocalComment`. The add path keeps its current parameters, URL and local insert. The -2004 and failure branches leave the list untouched for both actions.